The traffic-sync step, which adds this session's upload and download counters to the stored totals and writes them back to a Firestore document, is built on types and helpers with short, unclear names. That makes it hard to read, hard to type-check, and hard to wire into RxJava chains or the Timber logging that the rest of the billing code is moving to. It should be written against the real reactive, Kotlin-collection and logging APIs and return a properly typed completion, while the stored document keeps exactly the same fields and values.

Today `TrafficUpdateFunction` implements an interface with an unclear name (`nd.c_2`), and its `apply` returns a plain `Object`. It reads the snapshot totals and adds `baseUpload` and `baseDownload`. The comment notes that this wraps silently on overflow. It then builds a three-entry array of pair objects of unclear type, keyed "upload", "download" and "updateAt", with the timestamp coming from `n7.u_2.h`. It copies that array into a `LinkedHashMap` sized through `g1_2.s`, wraps it under "traffic", logs it through `xf.a_2.a.a`, and hands the document reference and data to `n7.u_2.g`. Nothing in the signature says a caller gets a completion back, so every use site has to trust an untyped result.

I'm going to make the class an RxJava 3 `Function<Object, Completable>` with a `Completable` return type. The pairs become `kotlin.Pair`, the map sizing and filling go through `MapsKt.mapCapacity` and `MapsKt.putAll`, and the wrapper map comes from `MapsKt.mapOf`. Logging moves to `Timber.d` with the same "syncTraffic: " prefix. The timestamp comes from `FirestoreExtensions.timestampOf`, the same helper the user-record code in `DataTask` now uses. For the write, I'm choosing `Completable.create` over an on-subscribe runner that takes the document reference and data, rather than keeping the untyped helper. That lines up with how `DataTask` already wraps its `PurchaseHandler` in `Completable.create`, and it makes the write lazy on subscription.

The things that must not drift are the key names, including the odd spelling "updateAt", since renaming it changes the stored field. The insertion order upload, download, updateAt must hold, and the `LinkedHashMap` keeps it. The values must stay `Long`, and the "traffic" wrapping must stay. The overflow behaviour is left as it is. The `y_2.h` null check on the calendar also stays.

The same migration is happening in `DataTask`, `TaskCallback` and `NetworkCallback`, so the shared imports have to agree across them. Whoever subscribes to this function, probably via a `flatMapCompletable`, still needs a look to make sure it expects a `Completable` now. A test should pin down several things. Given snapshot totals and base counters, the written map nests "traffic" with summed "upload" and "download" plus an "updateAt" string, in that key order. The write targets the given collection and document. The returned `Completable` completes when the Firestore write succeeds and errors when it fails.